The location-settings observer should report to the trigger monitor the same way the other data sources now do. Today it uses its own property-setter hook and its own notify call, so the scheduler cannot treat it like the others. Every enabled or disabled settings change should still reach the monitor.

Right now `LocationSettingsObserver` overrides a `currentLocation` property. Its setter stores the value, then registers with `locationSettingsRepository` when the value is non-null and removes itself when it is null, with no presence check. `onLocationSettingsChanged` calls `notifyChanged()`. The other sources (cellular, wifi, network state, the location handlers) are moving to one shared `BaseObserver`. That base class keeps the listener private, so subclasses that override `setListener` either call `super` or also override `getListener`, and they report through `notifyTriggered()`. This observer has to follow, or it will no longer compile against the shared base.

I override `setListener`, call `super.setListener(value)` first so any callback during registration already sees the new listener, then keep the existing add/remove branches unchanged. The imports move to the shared `BaseObserver` and the monitor's package. The settings model's flag is read as `locationEnabled`, which is probably its current name. A test should check three things: a non-null listener registers with the repository, null unregisters it, and a settings change reaches the monitor's `cellularStateListener` with this observer as the source.